The tracking notification observer depends on the broad, merged CaptureSessionBase just to format the notification's statistic values and labels. The observer should depend on a focused formatter that does only that job, without changing which statistic each metric shows or how it is displayed.

Right now TrackingNotificationObserver keeps a CaptureSessionBase in its sessionCache field, receives it through its constructor, and the notification coroutine reads that field to format each statistic. CaptureSessionBase is a merged class, and the formatting lives in one of its modes, so the observer takes on a dependency far wider than it needs. I am moving that formatting, unchanged, into a dedicated TrackingStatFormatter. The observer's field and constructor parameter then take that type. I keep the field name sessionCache so the coroutine's notifier.sessionCache access still works. The other option is to keep CaptureSessionBase and just call the right mode, but that leaves the coupling in place.

Other code has to follow. The coroutine builds a StatSnapshot in place of MetricRequest and calls the new formatter. The lambda that casts data1 now casts it to TrackingNotificationObserver. The DI wiring that builds the observer probably needs to supply the formatter too, and I still have to check it. The format branches follow MetricType ordinal order, so a test should pin each ordinal to the statistic it shows. It should also check that an empty rate or amount gives empty text and that negative elapsed time is clamped to zero.